Reading recent logcat errors spawns a logcat process and opens a reader on its output, but neither is ever closed or destroyed, so every crash-log capture can leak a process and a stream. Separately, the error-log writer builds its file path from the log directory without checking whether that directory could actually be created, and fails if it could not. Both paths should release their resources and fail quietly.

In readLogcatErrors, the Process from Runtime.getRuntime().exec and the BufferedReader wrapping its input stream are declared inside the try block. The method reads lines, may return early, and on any Exception prints the stack trace and returns an empty string. On none of these paths is the reader closed or the process destroyed, so the child logcat process and its pipe probably outlive the call. I am hoisting both variables above the try, initialised to null, and adding a finally that closes the reader (catching IOException, since close can throw) and calls process.destroy(). Using finally rather than closing at each return point covers the early return inside the read loop and the catch branch in one place. The null checks cover exec itself throwing. The later try that clears the logcat buffer stays as it is. The catch's IOException has to be imported if it isn't already.

In the writer path, ensureDirectory(...) is called inline and its result dereferenced with .getPath(). If it returns null, that is a NullPointerException, which is probably swallowed by whatever catch surrounds it, but it is still wrong. I am calling it once before the writer block and returning early on null, then building the file from that directory. A test should mock a directory that cannot be created and confirm the method returns without throwing. It should also confirm a normal logcat read still returns the matching error text.